A number of local variables, parameters and private method names across the model viewer code are misspelled. Examples are listBivarite, orginalRows, fieldFormts, classifiction, cordinateList, updateVisualzation and targetResoureKey. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In makeBivariateData, the list of BivariateData child elements that XMLParseUtil.getNamedChildElement returns is held in a local named listBivarite. That local is then iterated to build Counts and the rest of each entry. The name is a plain typo for listBivariate. It is local to the method, so renaming the declaration and its one use in the for loop is enough. No callers, signatures or XML element names are involved, and the "BivariateData" and "Counts" strings stay exactly as they are.

The same cleanup covers private names and parameters in the other classes, such as copyRows, updateVisualzation and the i18nLabelTextFromResource parameters. The public addTooltipForTrimedTableCell also gets renamed, so its callers probably need updating too, and I still need to check those. A comment that mentions updateVisualzation must follow the rename. The javadoc @param tags must match the new parameter names. No new test is needed. Compiling, plus the existing tests that parse model diagnostics, should show the behaviour is unchanged.